The topic detail screen's share action has no automated coverage. Users should see a share sheet that offers only the share targets, with no favourite or text-size entries, since those make no sense for a topic. Choosing a target should report a share behaviour for the topic, carrying its id and source name. Without a test, regressions in any of this go unnoticed.

The topic detail test class already opens topic "t1" against a fake server, waits for the listview to fill, and covers back-press behaviour around orientation. Nothing yet exercises share_btn. I want a test that opens the topic, waits for the list to hold 6 rows, and clicks share. It should then take the dialog from ShadowDialog.getLatestDialog(), cast it to ShareDialog, and check that it is showing. The row of options lives a few levels under android.R.id.content. I walk down the first child twice rather than look up an id, because the inner layout probably has no stable id for that container. That is fragile, so the inner layout still needs a look to confirm the nesting. Expecting 5 children is how I pin down that favourite and text size are left out.

Next, clicking the first item should make the app post a behaviour. The report is probably sent off the main thread, so I use idleUntil until server.store.data has a "behaviours" array, not an immediate assertion. Then I check that entry 0 has globalId "t1" and extra "江苏新闻", the topic's source. This needs the fastjson JSONObject, ShareDialog and ShadowDialog imports. I am relying on the first item being a real share target whose click triggers the report, and that should be checked against the dialog code.